When a publishers sheet is imported, each publisher's gender is not checked. The sheet the export writes carries the gender in column 13: "M" for a man, and "F" or "W" for a woman. The import test should prove that these letters end up in the SexMF field, 1 for men and 0 for women. Otherwise imported congregations could come out with the wrong gender and nobody would notice.

Right now the import test builds a publishers sheet whose rows stop at or before the group column. Ann has number 7 and the North group, and Bob has no number and no group. So nothing in the test reaches the gender column, and a wrong mapping, or one that is never applied, would still pass. I want to extend both rows out to column 13. The columns in between get zeros and empty strings so nothing else shifts. Ann gets "W" and Bob gets "M". Bob's group cell becomes an explicit empty string instead of a missing cell, which should still read as no group.

Then I assert SexMF directly in the database: Ann should be 0 and Bob 1. The existing count("SELECT ...") helper already returns a single integer, so I don't need a new query helper. I pick "W" rather than "F" for Ann on purpose, because "W" is the less obvious woman code and the one more likely to be mishandled. The other checks have to stay exactly as they are: "6 rows imported", two publishers, and the 22 North hours. That shows the padded columns don't disturb parsing. The importer's handling of column 13 still needs a look to confirm that the letter mapping matches this.